The relative spacing and icon-size getters on FV6Atom return wrong values. They are meant to give ratios such as vertical spacing over height, but they only ever produce whole numbers. The spacing ratios therefore fall to the 0.1 floor for any spacing smaller than the atom size, and the icon ratios come out as 0 whenever the icon is smaller. Callers that lay out or scale atoms from these ratios get distorted results. The getters should return the true fractional ratios.

The four getters, getVerticalSpacingS, getHorizontalSpacingS, getIconHeightS and getIconWidthS, each divide one field by another and return a float. The existing comments say this is integer division, so the fields are probably int. The quotient is therefore truncated before it is widened to float. As the comments note, 20 over 44 yields 0, which Math.max lifts to 0.1. For the icon getters the result is 1 only at equality and 0 when the icon is smaller. The declared float return type and the "RELATIVE" wording in the Javadoc make clear that a fraction is intended. The comments only describe the truncation; they do not justify it.

The smallest fix is to cast the numerator to float in each division, so the division itself happens in float. I am keeping the 0.1 floor on the two spacing getters, since it looks like a deliberate lower bound. With the fix, 20 over 44 gives about 0.45, while 10 over 124 gives about 0.08 and still floors to 0.1. The icon getters have no floor. I will rewrite the comments to match. A zero height or width now yields infinity or NaN instead of throwing ArithmeticException, and it is worth checking whether that can happen. Callers that relied on the old truncated values still need a look. Tests should pin down 20/44 ≈ 0.4545, 10/124 flooring to 0.1, icon equal to size giving 1.0, and a smaller icon giving the exact fraction.